The point-goods detail test only checks that a data package bought with points opens its page and shows its name and the Redeem button. It never redeems anything. That leaves untested the part users care about: with enough points and a bound hotspot device, pressing Redeem and confirming should create an order for that device, deduct the package's points, and land on the exchange-success screen. The test should cover that whole flow, so a broken redeem path or a package going to the wrong device gets caught.

Today the test, aDataPackageForPointsShowsThePackage, starts the app, signs in, and opens the detail through CommonWebViewModel.toPointGoodsDetails with a 500-point package, POINTS_US_1G. It then waits until the decor view shows the name and "Redeem". Nothing sets up points or a device, so the redeem path cannot run. The page would probably see no points, and the package would have no device to go to.

I want the account to already hold a hotspot binding when the app logs in, because the app probably reads bindings during or right after sign-in. Binding after signIn returns could race with that. So signIn in ShopTestSupport takes a `before` callback that receives the user id before the login screen runs. I use it to put a DeviceArea.Binding for IMEI 860123000000001 with "FLOW" into the server's single DeviceArea. I set shop.points[user] to 800 after sign-in. I'm assuming the detail page fetches points when it opens, which still needs a check; the wait on redeemBtnEnable would catch it if points are read earlier.

For the flow itself, I first wait on the PointGoodsDetailViewModel's redeemBtnEnable becoming true. That proves the points are known and cover the cost before I click, and avoids clicking a disabled button. Then I click btn_redeem and confirm in the latest dialog through its ui_main_redeem view. The test then pins three outcomes. The next started activity is ExchangePointSuccessActivity, with shown messages in the failure text so errors are readable. The single order carries the bound IMEI. The balance drops from 800 to 300. With only one binding, the IMEI check shows the package went to the hotspot and not to some default. The test is renamed to say what it now proves.